The slotted container class that zones build on is out of step with the element and descriptor API it extends. The base class's setup hook and its child accessors now have new names, and ZoneKind's shared descriptor is reached under a new name. So the container no longer overrides or calls the right members. The container should line up with that API again. Its descriptor getters should also report the concrete ZoneKind type, so callers need no cast. Zones must keep creating all their slots at construction and keep exposing their slots as children.

Today the container overrides initSlots, calls super.initSlots first, and then fills each slot field from its create factory. It reaches the shared descriptor through ZoneKind.instance, both in toSelf, which wraps itself through that descriptor, and in sharedDescriptor. getChildren and getChild delegate to the superclass's getChildren and getChildAt. getOwner2 and getPreferences are declared to return the broader ElementKind and NodeKind, even though both just return sharedDescriptor(). The base class's setup hook is now initLinks, its slot list comes from getSlots, the indexed lookup is getSlotObject, and ZoneKind exposes its shared instance as DEFAULT. The old override therefore fails to compile, since it is marked @Override.

I keep the structure as it is and only retarget names. initLinks still calls the superclass hook first, so the superclass sets up its own links before this class creates its slots. The null-factory behaviour stays as documented: a factory that returns null makes the matching attach call throw. For the getters I narrow the return types to ZoneKind rather than casting at call sites. The same single descriptor backs both getters, so a covariant return costs nothing and matches the holder interface, which declares getOwner2 against the preferences type. ParamRef needs importing because the route parameter is typed with it. Subclasses that call getOwner2 or getPreferences probably still compile, but any that override them with the old return types need a look. Other users of ZoneKind.instance elsewhere also need moving over.

A test should check several things. Every slot field is non-null after a zone is constructed, and the factories are the ones used. getChildren returns the superclass's slot list. getChild(i) returns the object at that slot index as a Slot2. getOwner2 and getPreferences return the same object as ZoneKind.DEFAULT, and that object is identical across instances. Finally, toSelf yields a Zone obtained through that descriptor.